In the Q&A history screen, the method that stops the pull-to-refresh spinner is called cancelGiftTask, and the clipboard accessor is called cancelBeanPackTask. Neither name says what the method does, which makes callers hard to read. Each should be renamed to describe its behaviour.

In IAAQHistoryActivity, cancelGiftTask only clears the refreshLayout spinner when it is refreshing. The refresh handler calls it after a network error, and the message-loading task probably calls it once a response arrives. cancelBeanPackTask just returns the clipboard set up in initViews, which the history adapters use when copying a message. These same two meaningless names appear across many unrelated activities with unrelated meanings. So I rename them per class, not globally: stopRefreshing and getClipboard. Those match the names I'm giving the equivalent methods in the edit-record and selection activities. Behaviour stays exactly the same, including the null check and the isRefreshing guard.

Every caller has to follow. That means the internal call on the network-error path, LoadMessagesTask, and both history adapters' copy methods. Other classes that share the old names need their own rename, judged on what each one does. There is no logic to test beyond a compile and a check that refresh still stops and copy still reaches the clipboard.